When I tick contacts and press add on the second booking screen, the request sends the same employee numbers more than once, once for every group in the list. Pressing add again also resends the numbers from the earlier press. Each add should send every selected contact exactly once.

In sendaddHttp, the loop over grounp walks each group's children. The same loop also appends every entry of G.employ_list to taegetEmployNo, so the global list is concatenated once per group. With several groups, each number repeats that many times. On top of that, taegetEmployNo is a field that is never reset, so a second call starts from the previous string.

I'll reset taegetEmployNo to an empty string at the top of sendaddHttp. I'll also move the G.employ_list append out of the group loop, so it runs once after the loop finishes. The comma-joining logic stays as it is.

Resetting the field also keeps the empty-selection toast working. The toast shows when taegetEmployNo is still empty, and now it can't be non-empty because of leftovers from an earlier press. Whatever the child loop itself adds is unaffected.

A test should check two things. With several groups and a fixed G.employ_list, the joined string contains each number once. Two calls in a row send the same string, not a growing one.